When the filter screen's data emits more than once, a new tab mediator is attached on top of any earlier ones, and the earlier ones are never released. Each emission should leave exactly one mediator driving the tabs, so stale ones stop reacting to page and data changes.

Today the collector in FilterActivity builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager on every emission and calls attach(), but keeps no reference to it. The old mediators are never detached, so they probably stay registered against the same TabLayout, ViewPager2 and adapter and keep responding to changes alongside the newest one. That can leave tabs rebuilt more than once and old instances held in memory for the life of the activity.

I'll store the current mediator in a nullable tabLayoutMediator field. Before building a new one I call detach() on the previous one, then record the new one with also before attach(). I'm keeping the rebuild-per-emission approach rather than attaching once, because the tab configurator reads the current value and should reflect fresh data. On the first emission the field is null, so the safe call does nothing. The comment needs updating to describe the detach. A test should emit several values and check that only one mediator stays attached and that tabs are set up once per emission.